Weibo login ends its waiting state immediately after the login request starts, before the Sina platform info callback has come back. The loading state should stay up until the callback finishes, and a uid of "1" should also end it.

Right now the login method deletes any existing Sina OAuth, calls getPlatformInfo with umAuthListener, and then calls mPresenter.endLogin() straight away. getPlatformInfo probably delivers its result asynchronously, so endLogin runs before onComplete ever fires. The waiting state is dismissed while authorization is still in progress. Inside onComplete, a uid of "1" skips presenter.thirdLogin, and as the comment says, it also skips endLogin. Once I stop ending the wait up front, that path would leave the user stuck waiting.

My plan is to drop the unconditional endLogin after getPlatformInfo and add an else branch for the "1" uid that calls mPresenter.endLogin(). I'll update the comment to match. When thirdLogin runs, I'm assuming the presenter ends the wait itself when its call finishes, but I still need to check that. I also need to look at the error and cancel callbacks, since they must end the wait too. A test should confirm that endLogin is not called before the callback, and that it is called exactly once for a uid of "1".